Several names that the game loop relies on say the wrong thing about what they do. The saved high score is called the "last" score even though it only changes when beaten. A bullet's state number is called "active". Bubble and bullet drawing calls have names that do not match their roles. We are adding emulator-driven tests that check the game through these members, for example that `GameUtil.bestScore` holds the score saved on game over. Please give these members names that describe what they hold and do, with no change at all to gameplay or saved data.

In `saveHighScore`, the score is copied into `GameUtil.lastScore` and `GameUtil.saveState()` runs only when `score > GameUtil.lastScore`. The start-of-level message also prints that value after `bestMessage` when the current score is zero. So the field is the best score, not the last one. The new game-over test reads it as `GameUtil.bestScore`, so I rename the field. Its meaning and the saving logic stay as they are.

The other names have the same problem. Bullets are tested with `active == 0`, but the field is compared against a number, so it is a state value rather than a flag; `state` fits it better. `shoot(x, y, 8 - angle)` only picks a target for a free bullet. The firing bookkeeping, decrementing `shotsLeft` and starting the flash, happens back in this class, so `aimAt` is more honest. `Bubble.update` draws one movement step and returns true when the bubble should be relaunched, which makes `drawStep` a better name. `Bullet.updateShot` returns the points a bullet earns, and `update` is enough for that. The two end-of-frame calls, `drawBubble(g, dropTimers)` and `drawShot(g)`, report whether something is still on screen, and that decides `nextLevelStart`. I'm naming them after what they leave behind: `drawTrace` and `drawBlast`.

A few smaller names follow the same idea. The flag set on `bubbles[0]` from level 5 on is `special`, which says nothing, so it becomes `hostile`. `Bubble.setFloor(sheet.getHeight())` becomes `init`, since I expect it prepares more than the floor height; I still need to check its body to be sure. `Bubble.reset()` is called when `getAction` sees screen 3, and `releaseSprites` says what that cleanup is for. `Font.loadScreen(index, 64)` becomes an overload of `Font.load`. `GameScreen.itemGap` is the padding that `drawMessage` uses when it centres its lines, so it becomes `menuPadding`.

I considered leaving the names alone and adding comments, or keeping the old members next to new ones. Comments don't help tests that name the field directly. Keeping duplicate static fields in sync would be a real risk, because a stale copy of the best score could quietly be saved. A plain rename avoids both problems, and the project is small enough to update every use.

Because this is a rename, the important cases are the ones where behaviour could drift by accident. The halving of the `drawMessage` offset when `bottom == null` must stay. The bullet scan must still skip firing when no slot has state 0. The `1 + (level - 2) % STAGE_COUNT` picture index must keep the same arguments. The record layout written by `saveState` must not change either. The declaring classes for `Bubble`, the bullet type, `Font`, `GameScreen` and `GameUtil` need the matching renames. Any other callers, such as the menu code that probably reads `itemGap`, need the same treatment.

The new tests are what should hold this in place. On a loss, the game must reach the game-over state, `GameUtil.bestScore` must equal the final score, and the stored record must read 1 followed by that score. After restarting, the best-score message must show it. On a clear, unused shots must add 50 each, the record must advance to level 2, and the reward picture and next level must follow. The skip test checks that `*` only clears a level after the hidden sequence.